Offline notes are supposed to be checked and uploaded every 20 minutes, but after the first check the periodic sync never runs again. Pending offline data stays on the device until the app restarts. The poll should fire on every interval, and a batch should start whenever no upload is already in progress.

The scheduled task currently calls Looper.prepare() on the pool thread and ends with Looper.loop(). Looper.loop() never returns, so the first run never finishes. The executor treats that run as still in progress and never starts the next one, so checkLocalData and the isIsupload() busy check happen once. The looper was there so the toast in the busy branch, and probably the S3 upload callbacks started by checkLocalData, had a message queue. A blocking loop on a pool thread is the wrong way to get one.

I'll drop prepare() and loop() and post checkLocalData to a Handler on the main looper. The main thread already has a running queue that can deliver the upload results, and the pool thread returns right away. Quitting the looper after each run would also work, but the upload callbacks may arrive after that and be lost. ToastUtils.showToast in the busy branch now runs on a thread without a looper, so I need to check that it marshals onto the main thread itself. If it doesn't, that branch will throw. checkLocalData must stay light on the main thread and not do blocking I/O there. Tests should confirm that the poll runs more than once, that checkLocalData runs on the main looper, and that the busy branch doesn't crash.